The generated clone() methods in our data-object classes are full of redundant casts. Examples are casting a field to its own declared type before passing it to SdoCloneHelper.clone, casting the result to Object, and casting the freshly built clone to its own class on return. These casts trip compiler and IDE warnings and clutter the code. Clean them out without changing cloning behaviour.

In GetBucketPolicy.clone(), ISP and ErrorCode are already typed as ISP and ErrorCode. Casting them again before handing them to SdoCloneHelper.clone does nothing. clonedObj is declared as GetBucketPolicy, so the cast on return is also a no-op. The other data classes have the same pattern. The Map-copying loops and the Object-typed fields there also cast the helper's result to Object, which adds nothing either. I'm dropping only those casts. I'm keeping the cast on the helper's result when it goes into a typed field, such as (ISP) or (ErrorCode). SdoCloneHelper.clone probably returns Object, so that cast is required.

The null checks, the else branches that copy the reference, and the count handling stay exactly as they are. So behaviour is unchanged, and the existing clone tests should still pass. What a test should pin down is that a cloned GetBucketPolicy holds ISP and ErrorCode values that come from the helper rather than shared references when the originals are non-null. Other generated classes with the same casts will need the same sweep.